The download list adapter no longer builds because DownloadManagerHolder has moved to a different package. Callers also need plain method-style calls to read and toggle select mode and to set the item click listener, not only Kotlin property access.

The adapter imports DownloadManagerHolder from the old download package. The holder now lives under the manager package, so the import has to follow it. The adapter exposes isSelectMode and onItemClickListener only as public vars. I want explicit functions named isSelectMode(), setSelectMode(Boolean) and setOnItemClickListener(listener) that simply read or write those vars.

Declaring them directly would clash on the JVM with the getters and setters Kotlin already generates for those properties. I don't want to rename or make private the properties, since existing Kotlin code probably still uses them. So I give each function a distinct @JvmName: selectMode, changeSelectMode and listenItems. That keeps Kotlin callers on the natural names. Java callers, if there are any, probably need those JVM names, and that still needs a look. A test should check that setSelectMode and setOnItemClickListener update the same state the properties expose.